Bullets cloned from a stage template lose the template's health and damage, so copies hit with default stats. They also start at wherever the template itself happens to sit, although stage files give templates no position. Copies should keep the template's stats and start from a fixed offset.

Right now copyTo sets the sprite to the template's variant, loads frames and calls setPosition(posX, posY), then copies the behaviour. It never passes health or damage to the copy, so every spawned bullet keeps whatever stats a fresh Bullet has. Positioning from posX/posY ties each copy to the template's current coordinates. Templates are never placed by the stage data, so that position is meaningless, or it is left over from earlier use.

I want to give Bullet its own offsetX/offsetY, the start point a copy gets before its pattern moves it, and have copyTo use that instead of posX/posY. copyTo should also call setStats(health, damage) before loadFrames, and I still need to check that loadFrames does not reset those stats. The offsets default to zero until something sets them, and I still need to find where they should be set. The doc comment must mention the stats. A test should check that a copy has the template's health and damage, and that it starts at the offset however the template has moved.